When the location service is destroyed, the power-saver settings observer it registers stays registered with the content resolver. It outlives the service and may still fire after the service is gone. Destroying the service should leave no settings observer behind.

In LocationService, registerPowerSaverObserver builds a ContentObserver on the service's handler and registers it for settings changes. The observer lives only in a local variable, so onDestroy has no reference to it. onDestroy unregisters providerReceiver and disconnects the API, but the observer stays with the content resolver. It keeps the service and its handler reachable and can react to settings changes after teardown. My fix is to keep the observer in a field and unregister it in onDestroy, next to the existing unregisterReceiver call. Whether registerPowerSaverObserver always runs before onDestroy still needs a look, because unregistering a null observer could throw and might need a guard.

In LocationServiceTest, the test that ends with "Hanoi, Vietnam" should then destroy the service. It should assert that Robolectric's shadow content resolver has no observers left on Settings.System.CONTENT_URI. That checks the observer's registration URI, which I should confirm matches.